Feed diaries come from the network as NetDiaryItem, but the mood-image loader only takes a local Diary. So feed rows can't show a mood picture the way local entries do. Feed and local views should show the same mood image for the same diary.

Right now loadDiaryImage(view, diary: Diary) reads the diary's image type and emjPath, falling back to an empty string when the path is null. It hands those to loadImage along with diary.date. A network feed item can't use it without each caller converting the item by hand. NetDiaryItem already has toDiary(), so I'll add an overload that takes a NetDiaryItem and forwards its toDiary() result. That keeps the type, path and date logic in one place, so the feed can't drift from what the local form shows. Duplicating the field reads for the network type would risk exactly that drift.

The overload is safe only if toDiary() carries the mood type, emoji path and date across faithfully. I still need to check how it maps those fields. The adapter side is being renamed (avatarUrl, userName, isVip) at the same time, so its call sites need a look too. A test should assert that a NetDiaryItem and its toDiary() form load the same image.